On the news tab, if I scroll to the bottom so the next page starts loading and then pick a different place before that page arrives, the late page still lands in the list. News for the place I just left, such as "Nuovo menu d'autunno", shows up mixed in with the news for the place I chose, such as "Apre Punto Grill Torino". Once a new place is picked, a page that was still loading for the old one should be dropped. The list should only ever show news for the current place.

In NewsListActivity, starting a load for a place cancels the running newsTask, but it leaves loadMoreTask untouched. The paging task does its fetch in the background and then posts onPrePostExecute(mDataSet) to the UI thread with runOnUiThread. Nothing in that path checks whether the task is still wanted. A page for the old place that arrives after the switch is therefore applied to the list that now belongs to the new place.

I plan to cancel loadMoreTask in the same spot where newsTask is cancelled. Cancelling alone is not enough, though. cancel(true) may not stop the fetch in time, and the Runnable may already be queued. So the Runnable also has to check isCancelled() before calling onPrePostExecute. The database write after it can stay as it is. Another option would be to compare the current place inside the callback, but the task doesn't know about places, and the cancel flag already states the intent. A related case still needs a look: whether the normal newsTask path has the same late-post issue.

For the test, in ContentJobsTest I need the page load to start and then stay held. I can swap ShadowPausedAsyncTask's executor for one that only collects the Runnables, and drag the list until a load shows up. I bound the drag to 15 attempts and assert that something was captured. Then I pick "Punto Grill Torino" from the place popup and run the held loads on AsyncTask.THREAD_POOL_EXECUTOR. The test asserts that the Torino news is present and the old place's item is absent. The override has to be reset in a finally block so it doesn't leak into other tests.